Two bugs show up when spreadsheet drawings are converted to presentation shapes. First, in a chart whose plot area contains line series, the line part is always built on its own fresh builder. This happens even when the chart's main builder is already a line-chart builder, so settings made on that main builder are lost or the line chart is split. Second, a connector's end connection overwrites its start point, so connectors attach at the wrong end. Both cases should convert faithfully.

In the plot-area handling, when `lineChart` is non-empty, the code always creates a new `LineChartShape2D.Builder` from `key` and the graphic frame's cNvPr name. The comment explains why: `chartShapeBuilder` may be of another chart type. When `chartShapeBuilder` is itself a `LineChartShape2D.Builder`, though, that reasoning does not hold. A second builder then duplicates the chart and drops whatever the main builder already holds. I'll use an `instanceof` check: if `chartShapeBuilder` is a line builder, cast and reuse it, otherwise keep the fresh builder. The `majorAxisBuilder`/`minorAxisBuilder` aliases start from `lineChart2DBuilder` and follow along. I'm not changing how they are reassigned later. I still need to check the later code that adds `lineChart2DBuilder` to `groupShapeBuilder` as a child, and whether the main builder is added or built elsewhere. Reusing it could otherwise add the same line chart twice, and that flow needs a look.

The connector bug is a copy-paste slip. The `endCxn` branch builds `endKey` and then calls `setStartPoint`, which clobbers the start connection. It should call `setEndPoint` with the same key and idx. Tests should convert a line-only chart and check for a single line chart with the expected settings. A mixed bar+line chart should still get a separate line builder. A connector with both start and end connections should keep distinct start and end keys and indices.